The test helper that seeds a file config currently inserts it into the Room database directly from the calling thread. When tests call it on the main thread, Room rejects the query, so the seeding step fails before the real test runs. Seeding has to work no matter which thread the test uses, matching how the app itself runs database work off the main thread.

Right now TestSupport builds a config and calls LocalDataSource.getInstance(context).fileDao().insert(config) on whatever thread invoked it. Room throws when a query runs on the main thread, and the app probably never hits this because it does its database work on Dispatchers.IO. Tests that run on the main looper hit it immediately. One way out would be allowing main-thread queries on the database builder, but that changes production configuration to suit tests. So I'd rather keep it in the test helper: run the work on a fresh thread through a FutureTask and block on get().

Failures need to surface cleanly. If the worker throws, get() wraps it in an ExecutionException. I rethrow an Error cause as-is so assertion failures keep their type, and wrap anything else in a RuntimeException. An InterruptedException becomes an AssertionError. I also add a Runnable overload that goes through Executors.callable, so void DAO calls like insert read naturally. Other helpers that touch the DAO probably need the same wrapping and still need a look. A test should seed a config from the main thread and confirm the row is readable afterwards.